The custom health chart views read their XML attributes from a separate Styleable holder class instead of from the app's own generated R.styleable arrays. The attribute lookups should go through the app's R resources, the same way VideoPlayButton already imports them, so styling stays tied to the declared attributes and the views keep building and reading their colors correctly.

HealthGraphView imports com.app.res.Styleable and passes Styleable.HealthHistogram to obtainStyledAttributes in both the two-argument and three-argument constructors. It then reads barColor, trackColor and labelColor by position, indices 0, 1 and 2, each falling back to Color.GRAY. The holder class is a hand-kept copy of the attribute arrays. It can drift from the declare-styleable entries, and it differs from the com.cy_life.mobile.R that other views already use. HealthCurveView, ScrollingTextView and VideoPlayButton get the same switch. ScrollingTextView also draws on com.widget.res.Styleable, so it gets the same move.

I'll import com.cy_life.mobile.R and use R.styleable.HealthHistogram in both constructors. I won't rebuild the holder class, because the generated array is the real source. The positional indices stay the same. That only holds if the HealthHistogram declare-styleable lists its attributes in the order the code assumes, so that order still needs a look. Any other users of the Styleable holders also need checking before those holders go away. A test should inflate the view from XML with set colors and check that barColor, trackColor and labelColor come back as set rather than gray.